Every Robolectric chat-screen test class carries its own copy of the same scaffolding. Each one starts and stops the backend stub and points the app at it, runs its own looper-polling wait loop, walks view trees with a hand-written recursive finder, creates sessions through the API client, and opens the chat activity by hand. The copies have started to drift apart, and each new test has to copy them again. The message-actions chat test should use the project's shared test support for all of this. What the test checks must not change, including the tall layout of the chat list before each check.

Today the message-actions test sets things up alone. In `setUp` it creates and starts a `BackendStub` and sets `Hosts.origin`. In `tearDown` it clears `Hosts.origin` and stops the stub. Its `until` measures the chat list at 1080 wide, exactly, and up to 20,000 tall, at most. It lays the list out, then checks the condition. If the check fails, it idles the main looper 50 ms, sleeps 50 ms and tries again, giving up after 10 seconds. A generic recursive `find` walks shown views of a given type. `click`, `popupShows`, `clickPopup`, `openChat` and the assertions all depend on it. `sessionWith` gets its id by calling `DuMateApiClient.postWithRetryDefault` on "/session" inside `runBlocking`. `openChat` calls `startChatWithAttachments`, takes the next started activity from the shadow application and builds it with Robolectric. The reply-render test and the drawer test contain nearly the same code, so this is duplication to remove, not a defect.

There is a new shared test-support package to move onto. It has an `until` that idles the looper first and then checks. It has a `BackendStandIn` JUnit `ExternalResource` that does the same start, `Hosts.origin`, stop sequence. It also has helpers for sessions, for opening the chat and for reading the texts of a view tree. I make the backend a `@get:Rule` and keep a `stub` getter that reads `backend.stub`. The test body, which reads things like `stub.feedbacks`, then stays as it is. The `@After` method goes away, because the rule now does the teardown. The privacy and first-use resets stay in `@Before`.

The list has to be laid out tall on every poll. The test window is too small to show the list otherwise, so I can't just call the shared `until` directly. I keep a local `until` that wraps it. It lays out `list`, when there is one, through `laidOut(it, height = 20_000, atMost = true)`, and then evaluates `done()`. I import the shared function as `waitUntil` so the local name doesn't shadow it. One small difference is ordering. The shared loop idles before it checks, where the old loop checked first. The timeout comes from the shared default, which is also 10 seconds. That should only make the waits a little more patient.

For finding views, I use `androidx.core.view.allViews` together with `texts`/`textViews` from the support package instead of the recursive `find`. `click` takes the first view under the root that is shown, has click listeners, and whose texts include the label. The old walk also checked a parent before its children, so the same outer clickable item should be picked, provided `allViews` yields views in pre-order. I still need to confirm that. The old finder only matched `TextView`s that were shown. I need to check that `texts` likewise skips hidden views, so a hidden label in a popup cannot make `popupShows` true. `openChat` uses `chatOn(sessionId, "Actions").get()` and takes the first shown `RecyclerView` from the decor view. `sessionWith` uses `createSession()`, which probably posts the same request the old code did.

The unused imports go: `ApplicationProvider`, `SessionCreateBean`, `DuMateApiClient`, `Hosts`, `BackendStub`, `runBlocking`, `After`, `assertNull` and `Robolectric`. The imports of `allViews`, `Rule` and the support helpers come in. `View`, `Looper` and `Duration` are still used elsewhere in the file, so they stay.

No new test is needed. The existing scenarios should pass unchanged and act as the check: long-press copy and quote, the dislike-feedback sheet, and share mode with the WeChat check. They exercise the popups, sheet clicks and tall-list waits through the new helpers. If a wait times out now where it did not before, that points to a gap in `laidOut` or `texts`, not to a problem in the app.